BitmapUtils exposes two of its most-used helpers, the full-resolution path decoder and the bitmap rotator, under names with a stray "2" suffix: decodeBitmap2 and rotateBitmapByDegree2. The suffix says nothing, implies an older variant that callers must avoid, and does not match the names in the methods' own log messages. The helpers should go by their plain names, decodeBitmap and rotateBitmapByDegree, everywhere they are called, and their behaviour should stay exactly as it is.

Today decodeBitmap2(String) logs through ThreadUtils.logIfNotWorkThread as "decodeBitmap(@NonNull String picturePath)" and then delegates to decodeBitmapAdjusted(picturePath, false). rotateBitmapByDegree2 logs as "rotateBitmapByDegree(Bitmap bitmap, int degree)" and calls rotateBitmap(originBitmap, degree, true). The log strings already carry the unsuffixed names, so the suffix is the odd one out. I am renaming rather than adding aliases: a pair of wrappers would leave two names for the same thing, and the confusion would stay. Before renaming, I need to check that BitmapUtils has no other overload called decodeBitmap(String) or rotateBitmapByDegree(Bitmap, int). A clash would either fail to compile or quietly change which method calls bind to, and the signatures must not shift.

Inside the class, the rotation calls in the EXIF-adjusting decode paths and in the file-decode-then-rotate helper switch to the new name. Every Kotlin caller moves too: ImportPreviewAdapter, RotateBitmapOnSubscribe, BorderProcessor, TextProcessor, LittleForestCard, QQProxy, CaptureFragment and OrientationProcessor. A local in BorderProcessor is still called decodeBitmap2. That name is harmless, so I will leave it alone for now. I should also grep for reflection or string references to the old names, which would probably be rare. No behaviour changes, so existing tests should pass untouched. A small test could still decode a known file and rotate it by 90 and by -90, checking that width and height swap, to pin down that the renamed entry points reach the same code.